The research-report screen's test only checks the 行业研究 category. It does not show that every industry report appears there, or that another sub-category such as 公司研究 lists its own reports and not the industry ones. A category that wrongly shows another category's reports could slip through. The test should cover both cases.

The test opens StockReportActivity for the 行业研究 sub-category. It waits for "存储芯片行业周报：价格企稳回升", confirms the category label, and checks that the request to stock/reports sent sub_category_id 31. That only proves one report shows and one id is sent. It says nothing about whether the list holds all of that category's reports, or whether a second category gets its own data. If the stub answered every category with the same list, or the screen ignored the category it was opened with, the test would still pass.

I'll also assert that the second industry report, "半导体行业深度报告：设备国产化加速", is shown. Then I'll tap 公司研究 in the same list, open the next started activity, and wait for "华芯科技点评：业绩超预期". I'll assert the industry weekly report is absent there, which needs assertFalse. Waiting for the company report before the negative check keeps that check from passing just because nothing has loaded yet. This probably depends on the stub answering per sub-category, which still needs a look. The other screen tests are being tightened the same way, each checking that an item shows its own content and not a neighbour's.